Opening a news detail or video page means every caller builds its own Intent and Bundle with hand-typed string keys such as "newsid" or "DOC_PUBURL". A single typo silently loses a field. Launching these two screens should go through one consistent place that always matches what the screens read.

In NewsListFrag's item click handler, I create an Intent to NewsTextDetail, fill a Bundle with six keys ("newsid", "url", "title", "date", "source", "image"), and start it. The same block, with the same literal keys, is copied into NewsChnldAdapter.openNews and CollectionActivity. VideoListFrag, VideoListFragment.playVideo, VideoChnldAdapter and CollectionActivity each build the video equivalent. Nothing ties these keys to what each activity reads in onCreate, so they can drift apart.

I'll give NewsTextDetail and VideoActivity each a static factory that takes the values in a fixed order and puts the extras itself. Then I'll switch every launch site to it, including this fragment, and drop its now-unused Intent import. Argument order matters here. The news factory takes newsid, url, title, date, source, image, while the video one puts the poster before the title, so each call has to be checked. CollectionActivity still adds its "activity" extra afterwards. A test should check that the intent from each factory carries each value under the key its activity reads.